The detection result object only exposes values under its storage names (ping/telnet, netInfo, devInfo, extraTips, tmpCostTime), so the result screen cannot read checks by meaning: API, delay, live/HLS/VOD connect and port, and "things" timing and errors. It also needs a plain running/not-running answer.

Right now AllDetectResultInfo has one getter per field, such as getTelnetCloudVodSuc, named after how each value is stored. The display code thinks in other terms, and several mappings are far from obvious. The cloud VOD ping and telnet results are the HLS connect and port checks. netInfoFailed means the API failed, devInfoFailed means the delay check failed, and extraTips holds the delay failure message. tmpCostTime and devInfo carry the "things" cost time and error message. I want that mapping written down once in this class, not worked out again at every call site.

I'll add meaning-named accessors over the existing fields and leave the fields and old getters alone, since other code probably still depends on them; renaming would ripple further. The Boolean and Long results stay nullable so "not run yet" differs from a failure. isRunning returns a primitive boolean and treats a null taskRunning as not running. A test should set each field and check that each new accessor returns the matching value, and that isRunning is false for null and for false. Whoever reads these values needs a look too.